The advanced settings screen's fragment no longer matches how the settings view model is built. The view model now wants the navigator, the analytics tracker and the billing manager instead of the conversation repository. The fragment should build it with exactly those inputs so the screen compiles and works again.

Right now SettingsFragment builds SettingsViewModel from five things, in this order: the context, an MmsHandler, component.conversationRepository(), the analytics tracker from analyticsTrackerProvider, and component.navigator(). The view model's constructor has probably been reworked to take the navigator third, the tracker fourth, and a billing manager last. So the fragment's call no longer lines up. I'll reorder the arguments and pass component.billingManager(). That is the same accessor FontSettingsFragment already uses, so I don't need a new provider.

The repository still goes into MmsHandler, so that path stays the same. The di.ComponentHolder import looks unused, so I'll drop it. I should check any other places that create SettingsViewModel and update them to the new signature too. A test should check two things: the fragment constructs without errors, and the view model gets the component's navigator, tracker and billing manager in the right positions.